The payment-model list adapter loads each logo through a chain of calls with unclear names, and it looks up its title view by an id taken from androidx.work's R rather than the app's own. This is hard to read and fragile. The list should look and behave exactly as it does now.

In onBindViewHolder, the adapter sets the card colour, the name and the title colour. It then loads model.getBackgroundImage() into logoImage with com.squareup.picasso.q_2.g().i(...).g(...). Those names are unclear, but in context they mean get, load and into. The profile photo adapters are moving to the same Picasso.get().load().into() and Glide.with() forms, so I match them here rather than keep a one-off chain. I add no placeholder or error drawable, because the current chain sets neither.

The view holder finds its title through androidx.work.R.id.title. The existing comment says that id must still resolve to the text view in item_payment_model. That only holds if a library's R keeps an id with the same value, so I switch to the app's R.id.title. I still need to check that item_payment_model declares that id. Color.parseColor on bad colour strings is left as it is. A test should bind a model, check the title text and colour, and check that titleText is not null after inflation.